The Emails UI test confirms its validation and saved messages by looking for the text anywhere on screen. That does not prove the message arrived as a snackbar, the way the app presents it. The checks should confirm the snackbar itself, so the tests stay meaningful and match the other screens' tests.

Right now the email test asserts with texts().contains(...) for "Fill all the fields !!!" after saving with a blank email, and for "Email Saved !!!" after a valid save. That only confirms the string sits in some visible TextView. It says nothing about whether it came from a snackbar, and it can pass on a stale message. The shared test base is probably gaining a snackbarShown helper. The new Birthdays and Contacts tests and the updated Websites test use it, so I am switching both assertions here to snackbarShown with the same message text.

One thing needs care. The Birthdays and Contacts tests drain snackbars in an @After with snackbarShown(""), so a snackbar left over from one test is not queued ahead of the next. I should check whether the emails test needs the same drain, because it now asserts two snackbars in a row: the failure message and then the saved message. The second assertion has to see the saved message even if the first snackbar is still timing out.